Several runtime classes built on jRunTime carry casts that do nothing: casting to the type a variable already has. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is the same behaviour without these needless casts.

In AA_SCHEDULE_DETAILS_WRITE_cl, the instance lookup stores the cached object in a jRunTime variable, _instanceCache__. It then casts that variable to jRunTime again before calling init(session). In the reflection-based setter, _ref.getDeclaredField already returns a Field, yet the result kept in _try or _file2 is cast to Field again before being assigned to _file. Neither cast changes typing or behaviour; they are just noise that the compiler flags. I drop them and keep the rest as is: the lookup of the declared field, the fallback to the superclass on NoSuchFieldException, and the type dispatch.

The same pattern shows up in sibling runtime classes, so I apply the same cleanup there. That covers casts on init and return in the instance methods, and Field casts around getDeclaredField. Other files probably need a look for the same thing. Removing a cast that does nothing cannot change behaviour. Compiling cleanly with the warning gone is the main check. Beyond that, an existing test that sets a field through the superclass fallback would confirm nothing shifted.